Navigation commands cannot receive arguments that carry null values: the args map of executeInCompose and executeWithActivity only holds non-null values. Callers with optional parameters need to pass null entries. Every command, StakeDeepLinkNavCmd included, should accept args maps whose values may be null.

StakeDeepLinkNavCmd overrides executeInCompose and executeWithActivity with args typed as Map<String, Any>. Both ignore args and return concreteExecute(). The nullable value type is probably being introduced on the shared NavCmd or AbstractNavCmd declarations. Once it is, every override has to change to Map<String, Any?> or it no longer overrides anything and the build fails. That is why the same edit recurs across StoriesDeepLinkNavCmd, ChromeTabNavCmd, DeleteEventsLogNavCmd, BetErrorSelreTixCmd and the others. Narrowing the type in this class alone is not possible, because overrides must match the base signature.

This class also gains explicit imports of NavCmd.ShowType and NavCmd.Zone. That probably follows a change in how those nested types are declared or reached, and whether anything in this file still needs them is worth a look. Behaviour should stay the same, since args is never read here. A test should check that both methods still return concreteExecute()'s result when given a map containing a null value.